Navigating from the local recovery screen to its second step passes the fragment tag as a hand-typed string literal. A comment claims it matches the target fragment's tag, but nothing enforces that. If the tag changes, later lookups by tag can silently break. Navigation should use the target's own tag.

When the recovery request succeeds, LocalRecoveryFragment shows the "Código enviado!" toast and calls Tools.swapFragment with LocalRecovery2Fragment.class and the literal "LOCAL_recovery2_FRAGMENT". The only thing tying that string to LocalRecovery2Fragment.TAG is a comment, and its mixed casing makes a typo easy to miss. If the constant is ever renamed or the literal drifts, the swap still works. But anything that later finds the fragment by tag, or relies on back-stack naming, probably stops finding it, and nothing reports an error. The fix is to pass LocalRecovery2Fragment.TAG directly and drop the comment that becomes redundant.

The store screens get the same treatment: ProductDetailFragment.TAG and CheckoutFragment.TAG replace literal tags, and a shared ARG_PRODUCT_JSON constant replaces "product_json". That keeps the approach consistent. I need to confirm LocalRecovery2Fragment.TAG is public and static and holds the value other code expects. A test should navigate after a successful result and assert the fragment can be found by that constant.